The serializer for NetworkCommunityMemberFilter overrides its descriptor, encode and decode methods under short, unclear names (a, b, c) and calls the encoder and decoder through unclear methods. Its overrides should use the standard kotlinx.serialization method names and types, so the class matches the library interface it implements and is readable and maintainable.

Right now the class declares a descriptor field typed as kotlinx.serialization.descriptors.SerialDescriptor, a primitive INT descriptor. Its overrides, though, are named a, b and c, and a returns yj.g_2 while b and c take zj.d_2 and zj.c_2. Encoding calls encoder.n(value.code) and decoding calls decoder.f(). Those names don't match what a kotlinx.serialization serializer is expected to expose. I'll rename the overrides to getDescriptor, serialize and deserialize. Their return and parameter types become SerialDescriptor, Encoder and Decoder, and the calls become encodeInt and decodeInt. Behavior doesn't change: the code is still written as an int, and decoding still scans values() for a matching code.

The @Override annotations are a useful check. If the interface the class implements actually declares the standard names, the compiler will accept these. I should confirm the implements clause resolves to kotlinx.serialization.KSerializer. I should also check whether anything else calls a, b or c directly, since those callers would need updating.

A test should round-trip every NetworkCommunityMemberFilter constant through JSON. It should also check that the encoded form is the plain integer code. As the comment notes, the constants need distinct codes for this to work.